F7 is supposed to open a tools menu over the current form. Today it just opens the ordinary main menu: the same form, starting from the same top menu, listing About and Logout at the usual positions. That is not a tools menu, and leaving it is awkward. F1 at the top of that menu leads to the logout form, not back to the screen the user was working on. We want F7 to show a real tools menu with its own title and its own top-level entries. Pressing F1 at its top should return the user to the form underneath, so a quick trip into tools does not cost them their place.

UndirMenu hard-wires two things. It always creates the form "UNDIR_MENU", and on first display it calls loadTopUserMenu with the "MTF" navigation bar. Every internal re-run after selecting a sub-group, moving to the next or previous group, or backing up also calls display.createFormLogic("UNDIR_MENU"). So even if something else opened this class under another id, the first navigation step would drop the user back into the main menu form. When the separator position reaches 0, F1 always runs LOGOUT_FORM, which suits the main menu but not one opened over another form.

I don't want to copy the class for tools; the stack handling and key actions would then drift apart. Instead I'll keep the public constructor and have it delegate, with "UNDIR_MENU" and "MTF", to a protected constructor that takes a form id and a navigation bar id. The bar id is stored in a final _navBarId and used where "MTF" is now. A small subclass for the tools menu passes "TOOLS_MENU" and "TOOLS". The three re-run sites should use frmMain.getIdentifier(), so each menu re-creates itself and not the main menu. That identifier is the natural source, and it needs no second stored field.

For F1 at the very top, the tools menu has to go back to the form it was opened over. I'll check for the "TOOLS_MENU" identifier there and call frmMain.formBack() before the existing logout handling. A string check is blunt, but it keeps the subclass trivial. I still need to confirm how formBack behaves and what runs after it on that path. The test only passes if About is really what the user ends up on. I also need to check how the seed maps TOOLS_MENU, since it currently points at the menu form and should probably point at the new class. That mapping lives outside this class.

The existing F7 step in FormCommandsTest looks for "1 About" and "3 Logout", which only fits the main menu. The test should now check that the first screen line contains "Tools" and that "2 Logout" is listed. It should also check that pressing F7 again on the tools menu does nothing. Finally, F1 should land back on About with USER1 in the field.